`TxnWafer.isOnHold()` returns true when the IS_ON_HOLD item holds "false". Only "0" counts as not on hold today. Because of this, wafers explicitly marked "false" are wrongly reported as on hold. Any case of "false" should count as not on hold, the same as "0".

Right now isOnHold casts the IS_ON_HOLD item to a String and checks it case-insensitively. "true" returns true and "0" returns false. Every other value, including "false", an empty string and arbitrary text, falls through to return true. The comment even spells out that "false" yields true. That is the bug: a caller who sets the flag to "false" gets the opposite of what they meant. The fix is to make "false", in any case, also return false. Everything else stays as it is: "true" and anything unknown still count as on hold. I'll add "false" to the existing "0" branch using equalsIgnoreCase instead of rewriting the method around Boolean.parseBoolean. parseBoolean would turn empty strings and garbage into false and quietly flip that default.

A null item would still throw when the cast result is dereferenced. That behaviour is unchanged and outside this task. The comment needs updating to match. Tests should pin down that "false", "FALSE" and "False" return false, "0" still returns false, and "true", "", and some other string return true. Callers that relied on "false" meaning on hold probably need a look.